Placer implementations override the same three operations under different names (assignRoute, assignLayers, place, computeRoute, createStep, createPort, createSubtreeLayout and others), and some use ConnectorSide or Cache types. Bring them all onto one interface vocabulary so that code can call any placer the same way.

In RoutingSettings the overrides are named assignRoute, computeRoute and createPort, and they take ConnectorSide. The Placer interface names these operations assignSides, placeLabels and createPlacement, with ValueMap2 of Side. I rename the three overrides to match and change their parameter types. The bodies stay as they are and still forward to settings.assignRoute, computeRoute and createPort. I am not renaming the delegate's methods here. That is a separate cleanup, and the inner type's methods probably still take ConnectorSide, so passing a Side may need a conversion or a matching change in that type. I still need to check which.

The other placers get the same treatment: StackingStyle, AssistantPlacer, TreeConfig and MultiSplitSubtreePlacer. AssistantPlacer and TreeConfig also move from Cache to ValueMap2. I am adding default aliases to Placer, such as assignDirections, placeSubtree and getSolverInfo, so that callers still using the old names keep compiling. I need to watch for an implementation that overrides the new name and then calls an alias on itself, because that would recurse. A test should call each renamed method and check that the result matches what the delegate returns.